The row binding in the Samsung codes adapter keeps a second, final copy of the row's view holder only so the Copy and Send click handlers can reach it. The duplicate name makes the binding harder to read. The handlers should use the holder directly, and behaviour must not change: Copy and Send still act on the code currently shown in the row.

Right now the method builds `holder`, fills in its views, and then creates `finalHolder` as an alias. The Copy handler reads `finalHolder.Code` to put the text on the clipboard and show the "Code Copied" toast. The Send handler reads the same field to fill `EXTRA_TEXT` for an `ACTION_SEND` intent started from `context`. The alias is there because anonymous inner classes can only capture locals that are final or effectively final. If `holder` is given a value exactly once, the alias adds nothing, and dropping it is the smallest change.

The risk is the compiler. If `holder` is assigned more than once, for example declared null and then set in a recycled and a fresh branch, the handlers will no longer compile. So I need to check how `holder` is declared and assigned earlier in the method, and probably reshape that part so it is set once. Listeners are still re-set on every bind, so recycled rows keep acting on their current item.

A test should check two things on both a fresh row and a recycled row. Tapping Copy should put that row's displayed code on the clipboard. Tapping Send should start an intent whose `EXTRA_TEXT` is that same code.